Line item custom attributes are currently modelled with the checkout-level attributes type, which ties line items to a model meant for the whole checkout. Line items should carry plain key/value attributes of their own, so they map cleanly from Shopify and convert back consistently when the checkout's line items are rewritten.

Today `Storefront.CheckoutLineItem.toLineItem()` maps each custom attribute through `toCheckoutAttributes()`, and `CheckoutLineItems.customAttributes` is a `List<CheckoutAttributes>`. When the repository rebuilds line item inputs, it filters out `_ZapietId`, builds each `Storefront.AttributeInput` inline with `it.value.orEmpty()`, and then appends a fresh `_ZapietId` entry. The line item model borrows the checkout-level type, and the conversion back to Storefront input is duplicated ad hoc at the call site.

I'll switch the domain field to the generic key/value attribute model and construct it directly from each Storefront attribute's `key` and `value`. In the repository I'll route the conversion through a shared `toStoreFrontAttributeInputs()` extension. That extension probably needs to exist, or be written, for the new list type, and it has to keep the empty-string fallback for null values. Any other code that reads `customAttributes` as `CheckoutAttributes` still needs a look. A test should pin down that key/value pairs round-trip unchanged, that a null value is sent as an empty string, and that exactly one `_ZapietId` entry carrying the current `zapietId` ends up in the input.